The Nightscout upload queue can lose or stall records. Purging after each pass goes by timestamp alone. A queued vector that was not part of the uploaded batch, but shares the last batched vector's timestamp, is therefore dropped without being sent. Also, if the first vector of an insert batch has JSON that fails to parse, nothing is purged and that head is retried on every pass, so the queue blocks. Purging should remove exactly what was handled, no more and no less. The class must also build against the renamed shared cloud and settings APIs.

Today uploadQueued works the queue in passes. Each pass computes a long lastVectorTimestamp and then calls purgeBefore, which removes head entries while their getTimestamp() is at most that value. A value of -1 removes nothing. For deletes and unknown actions the value is the vector's own timestamp. For inserts it starts at -1 and is set after each enteries.put(new JSONObject(nextVector.getJson())). The batch stops when enteries.length() exceeds 50, and that check runs before the vector in hand is recorded or put.

There are two faults. First, timestamp is not a unique key. If the vector that ends the batch, or any later vector, has the same timestamp as the last one batched, the comparison treats it as purgeable. It leaves the queue without ever being uploaded. Second, the timestamp is recorded only after the put. When the very first vector's JSON fails to parse, the value stays -1, nothing is purged, and the next pass starts on the same broken head. The comment already says each pass must purge at least the head vector, and this path breaks that rule.

I want purgeBefore to take the last handled NightscoutVector itself, with null meaning nothing to purge. It should remove head entries while next(record).compareWith(last) is at most zero, so the ordering uses timestamp and then serial, and two vectors with equal timestamps stay distinct. compareWith probably declares a checked exception, so I'll mark purgeBefore with @SneakyThrows rather than spread throws clauses through uploadQueued. I could instead count the entries batched and remove that many from the head. But the vector reference also serves the delete and default branches, and it keeps the same one-call shape everywhere. In the insert loop I'll record lastVector = nextVector before the put. A vector with unparseable JSON then becomes part of the purged range and can't pin the queue. lastVector stays null only when nothing was batched at all.

The same file has to follow the shared-library renames. syncHandlerT becomes CloudSyncer.SyncTarget, with sync() replacing synchronize(), and that includes the return type of getSyncHandler. CloudUtils.get becomes CloudHttp.get, CloudUtils.execute becomes CloudHttp.sendForText, and encodeSecret becomes CloudHttp.sha1. AppSettings.nightscoutDownload.get() becomes readBoolean(), and Glicemia.getUnitaDiMisura() becomes getUnit(). The connectivity guard in uploadQueued and downloadEntries now goes through CloudHttp.isDevMode(). That name doesn't obviously mean the same thing as the old isOnline(), so its behaviour still needs a look before I rely on these guards. Callers elsewhere, such as the code that registers the sync handler with CloudSyncer, are probably already moving with the rename.

Edge cases: a delete whose remote lookup finds nothing still sets lastVector, so it is dequeued as the comment promises. The vector that triggers the over-50 break is not recorded, so it stays at the head for the next pass even when its timestamp equals the last batched one. When the queue holds a single insert with bad JSON, that vector is now purged. A failed POST still purges the whole batch, as before.

A test should fill the queue with more than 50 inserts whose timestamps match across the batch boundary. It should then check that after one pass exactly the batched vectors are gone and the boundary vector remains. It should also queue a head insert with malformed JSON and confirm that one pass removes it. Finally, purgeBefore(null) should leave the table untouched.